The picture flow stores each photo's submit and upload state as bare 0 and 1 everywhere. That covers camera shots, pictures rebuilt from the server list, the depart, arrive and finish handlers, the upload service and the pending-upload database queries. Nothing ties those numbers to their meaning, so a reader has to guess which 1 means "submitted" and which means "uploaded". A mistyped value would silently break the upload filter. I want every read, write and query of these two flags to use named values, with no change at all to what is stored or how photos behave.

Today the two flags on DTRepairPicInfo are plain integers, and their meaning lives only in comments. In this fragment a fresh camera shot gets setIsSubmit(0) and setIsUploaded(0). Pictures rebuilt from the server list get 1 for both, in two places. After a successful depart, arrive or finish response, each picture in the current group is marked with updateSubmitStateByID(picID, 1) before the background upload starts. The same literals appear in TakingPhotoFragment and RepairOrderDetailsFragment. They also appear in UploadPicIntentService, which resets upload state to 0, marks matches and successes with 1, skips pictures whose isSubmit is 0, and returns early when isUploaded is 1. Both DB4RepairPic queries filter on isSubmit = 1 and isUploaded = 0.

The problem is that "1" means two different things depending on which column it touches. Nothing stops a caller from passing the wrong literal. The upload service and the pending-upload queries only agree because every writer happens to use the same numbers. I want one named definition per state, shared by writers, readers and queries, so any mismatch shows up in the names.

I'll add a small constants holder in the framework constant package, next to OrderApplyConts. It gets TO_SUBMIT and SUBMITTED for the submit column, and UPLOAD and UPLOAD_SUCCESS for the upload column. Here UPLOAD is the not-yet-uploaded state. The values must stay 0 and 1 exactly: TO_SUBMIT and UPLOAD are 0, SUBMITTED and UPLOAD_SUCCESS are 1. Rows already on devices carry those numbers, and the selector queries compare against them directly.

An enum would read nicer, but the bean's setters and the updateSubmitStateByID and updateUploadStateByID methods take ints, and the columns are persisted as ints. An enum would force conversions at every persistence point and would touch the schema mapping. Switching to booleans has the same cost plus a data migration. Int constants keep the storage and method signatures untouched while still giving the values names.

The change has to be complete to be worth anything, so I'll sweep every site that sets, compares or queries these flags. That means this fragment, TakingPhotoFragment, RepairOrderDetailsFragment, the reset, match, skip, early-return and success paths in UploadPicIntentService, and both DB4RepairPic selectors, getAllPicNotUploadByRepairId and the cross-group one. Each file needs the import. The literal 200 resultCode check and the flag values 0x67 and 0x68 are unrelated and stay as they are. Some nearby comments still describe the states as 0 and 1. They remain accurate as long as the values don't change. I should grep once more for any other isSubmit or isUploaded literal, since a leftover site would not show up as a compile error.

A test should pin down the constant values themselves, so a later edit can't drift from stored data. It should also cover a few behaviours. A new camera picture saved locally is returned by neither pending-upload query until its submit flag is set. After updateSubmitStateByID with SUBMITTED it is returned, and after updateUploadStateByID with UPLOAD_SUCCESS it drops out again. The upload service should still skip unsubmitted pictures and already-uploaded ones, exactly as before.